The search page has two problems. First, the search-history list keeps opening new database cursors and never closes them, so cursors pile up and are still open when the page is destroyed. Second, when the position label goes back to its "未选择" placeholder, the earlier position code stays selected. That stale code can still be sent with the search. Both should be fixed.

The method that loads search history builds a SimpleCursorAdapter around a fresh cursor and sets it on mLvForScroll. Nothing ever closes that cursor, not the previous one when history is reloaded and not the current one in onDestroy, which only closes mDb. I'll keep the current history cursor in a field. After the new adapter is in place, I'll close the previous cursor and store the new one, then close the stored one in onDestroy after the database. I'm not switching to adapter.changeCursor, because the method already creates a new adapter every time. The old cursor has to be closed only after the list holds the new adapter, so the list never points at a closed cursor. If the history method can run after onDestroy, that path needs a look.

Separately, the branch that resets mPositionNameTv to the "未选择" placeholder leaves mPostCode unchanged. The selection then looks cleared while the old code is probably still used in the query. Setting mPostCode to null there keeps the two in sync. A test should check that mPostCode is null after the reset, and that reloading history twice leaves only the latest cursor open, with none open after destroy.